Message pages that MessageManager loads for a member are never stored in the local database, because saveToDatabase does nothing. Each loaded page should be kept in the user message table for that user. Reloading a page must not create duplicates. A message already kept with the same server id should be refreshed.

Today saveToDatabase in MessageManager is an empty override. Whatever userMsgList holds after a page loads disappears once the manager is done with it, so nothing reaches USER_MESSAGE. Inserting each message blindly would be wrong: paging back and forth, for example page 1, then 2, then 1 again, would store the same message twice. I need to key on the server's UUID together with USER_ID. The same UUID could probably show up under another profile on a shared device, so UUID alone is not enough. For each message I look up rows matching both fields through the ORMLite Dao from dbHelper. If none exist, I create the row. Otherwise I copy the kept row's id onto the fresh object and update it. That replaces the stored content, including any changed title or time. This needs a getUuid accessor on UserMessage. A SQLException is printed and swallowed, so a failing save does not break loading.

The test signs in a member and sends two messages. It pages through with a page size of 1, going forward and then back. It then checks that USER_MESSAGE holds exactly those two titles for that user, newest first, with no repeat. An unknown user should get an error and keep nothing.